The payment screen's page-load callback still goes through the old landing-page registry in an unnamed package and calls the activity's old button-setup method. That method and registry are being replaced. The callback should populate the page's controls through the app's landing-page manager and use the activity's current controls-setup entry point. The timing on success, empty controls and failure should not change.

Today PageLoadCallback checks whether the loaded page model has a non-null, non-empty controls list. If it does, it hands the result to LandingPageRegistry.processPage, sets up the payment button and hides the loading view at once. Otherwise, and also on failure, it posts setupPaymentButton after 1000 ms and leaves the loading view visible. The activity's method is becoming setupPaymentControls, and page processing is moving to app.core.LandingPageManager.populateControls. The sibling PaymentWebViewCallback is making the same import and call switch, so the two payment callbacks stay in step. PaymentCCActivity already imports LandingPageManager.

I am keeping every branch and delay exactly as it is, and the class comment should name the new method. I only swap the import and the four call sites, rather than folding the delayed-retry logic into the manager. The method rename has to land in the activity at the same time, or this class won't compile. A test should check three things: the non-empty-controls path calls populateControls and then setupPaymentControls, and hides loadingView. The empty path defers setup by one second without hiding the view. Failure does the same.